InventoryAdjustService still gets its inventory DAOs from the static DaoFactory, not from the DAO manager its BaseService already holds. Every service should take its DAOs from that one manager, so that data access shares the manager that runs its actions and stays consistent across services.

Right now InventoryAdjustService fills three final fields, inventoryAdjustDao, inventoryOperationDao and inventoryStockDao, by calling static getters on DaoFactory. Those objects have no tie to the manager the service inherits from BaseService. Services such as LocalPurchaseSource already take their DAOs from that inherited manager and run their work through its transact and runAndFinish calls. Mixing the two sources probably means the statically obtained DAOs can't be swapped per service and may sit outside the manager's transaction handling. I'm renaming the inherited field to daoManager everywhere and pointing this service at it, the same way the other inventory, order, user and note services are being moved.

I'm using the inherited field in the field initialisers rather than adding constructor parameters, so the service's shape stays the same. This depends on field initialisers running after the BaseService constructor, which the comment in LocalSummarySource states. I still need to check whether any caller relies on DaoFactory returning shared instances before deciding whether DaoFactory can go. A test should build the service with a known manager and confirm that saveInventoryAdjust uses DAOs from that manager.